When a "reply to comment" broadcast opens the reply dialog, a delayed task is scheduled on a fresh Timer that is never stopped, so every reply leaves a timer thread running. The delayed show should still happen, and the timer should be released once it fires.

Today ReplyCommentReceiver builds a ReplyDialog, shows it, and then creates a new Timer and schedules a ShowReplyDialogTask 200 ms later. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, or until its last reference is gone and it is collected, so each reply broadcast probably leaks one thread for an arbitrarily long time. The fix is to stop the timer right after the one-shot task runs. Changing ShowReplyDialogTask to cancel its own timer would mean passing the timer into it, so I'd rather wrap it. A small anonymous TimerTask calls showTask.run() and then calls timer.cancel() in a finally block, so the timer stops even when the task throws. The timer and task become final so the inner class can capture them.

The receiver behind AssessActionReceiver has the same pattern with DelayedReplyTask, so it gets the same wrapper. A test should check that the delayed task still runs after 200 ms. It should also check that the timer is cancelled afterwards, including when the task throws, which can be done by confirming that scheduling on that timer again fails.